On the watch list screen, refreshing the second or third tab does not work. After the refresh delay, the Watched and Recommended tabs never show their updated lists. Instead, the first adapter (the Interested tab) gets filled with the watched or recommended data, so the Interested tab shows the wrong movies. Each tab should refresh only its own list.

The screen also has to keep compiling now that the base activity and the adapter expose the user manager and the item list as Kotlin properties rather than getter and setter methods.

The refresh logic branches on the tab index. For each case it posts a delayed block through a Handler. That block takes an adapter from movieAdapters, hands it a list, and calls notifyDataSetChanged. Case 0 correctly uses movieAdapters[0] with mInterestedList. Cases 1 and 2 also read movieAdapters[0], even though they pass mWatchedList and mRecommendedList. This looks like copy-paste from the first branch.

The result is that the watched and recommended adapters are never told about new data. Meanwhile the interested adapter has its items swapped for a list that does not belong to it. The fix is to index the adapter by the same number as the branch: movieAdapters[1] for watched and movieAdapters[2] for recommended. I keep the per-case structure rather than collapsing the three branches into one lookup by position. The delay and the dialog handling after each block live inside those branches, and I don't want to change their behaviour while fixing the index.

The second part is accessor syntax. Other parts of the app now reach the user manager as mUserManager instead of getMUserManager(), for example the profile fragment and the main activity. So WatchListRequest has to be built from mUserManager.mMemberId in both updateWatchedMovie and deleteWatchedMovie. Likewise, the adapter's item list is now assigned through an items property instead of setItems. That affects the three refresh branches and the two places that mark an interested item as checked or unchecked before notifying movieAdapters[0].

Those two callbacks already index 0 correctly, since they only touch mInterestedList, so they just get the property syntax. The delete path casts to WatchListAdapter with as? and the update path doesn't. I'll leave that difference alone, but I still need to confirm that items is settable on whatever type movieAdapters holds. I also need to confirm that movieAdapters really has entries at indices 1 and 2 by the time tabs 1 and 2 can be selected. Everything is null-safe through ?. on the adapter, so a missing slot would quietly skip the refresh rather than crash. An index past the end of the list would still throw, though.

A test should select each tab in turn, trigger the refresh, and check two things. First, the adapter at that tab's index holds exactly that tab's list after the delay. Second, the other adapters keep their previous contents. The case to pin down is refreshing tab 1 or 2 while the Interested tab has data, because that is where the old code overwrote it. A separate check should confirm that the put and delete watch list requests still carry the member id from the user manager. A null model or movie id should still send an empty movie id.